The ad chain controllers use inconsistent names for the same operations. Putting a loader at the head of the chain is called `addFirst` in some places, and elsewhere the names don't line up with the base chain API either: there is `findCachedLoader` next to `loadFromSlot`, `detach` next to `detachLoader`, `append2`, and fields such as `slotManager` and `navigationEnabled`. The names should be consistent across `AdLoadController4` and its sibling controllers, so that readers and subclasses see one vocabulary and the code builds against a single base API. Behaviour must not change.

In `AdLoadController4`, several code paths replace or refresh the head of the chain and then push a loader to the front with `addFirst`. This happens after `loadFromSlot(false)` returns a loader, after `clearResult(takeLoader)` or `removeFromChain(takeLoader, false)` in the cached-slot and placement fallbacks, and in the two branches that swap in `adLoader` before possibly caching `takeLoader`. Each call means "make this loader the head", and in three of them the code that follows depends on exactly that, because it calls `takeLoader()`, `canRequest()` or `show(activity, i)` right after.

The front-insertion method on the shared chain is being given one name, `prepend`, across the hierarchy. The same pass renames other uneven members on sibling classes, for example `findCachedLoader` becoming `loadFromSlot`, `detach` becoming `detachLoader` and `append2` becoming `append`. `AdLoadController4` extends `BaseAdChain`, so any `addFirst` call left here would stop compiling once the base method is renamed. I could keep `addFirst` as a delegating alias, but that leaves two names for one operation, which is the very thing being removed. A plain rename at each call site is simpler and keeps the ordering meaning unchanged.

The renamed method must still put the loader at the head, so that the following `takeLoader()` returns it. I'm not changing the surrounding order of `clearResult`/`removeFromChain` and the insert, because removing the old head before prepending the new one matters. The sibling controllers `CascadeAdController`, `ShowAdSlot` and `FeedAdAdapter` get the same edit. The base class definition, and anything else that overrides or calls `addFirst`, `detach` or `findCachedLoader`, still needs a look so that nothing keeps the old name. An overriding subclass in particular would quietly stop overriding.

A test should fix the behaviour in place. After a cached-slot fallback, the head returned by `takeLoader()` should be the loader taken from the slot, and the previous head should be cleared or removed. The chain length and order should match what the old `addFirst` produced.